Reading a dialog's texts in our tests and in the app-start helper takes the same four lines each time: grab the dialog, make a list, walk the decor view, read the list. I want one call on the phone helper that returns the showing dialog's texts, so tests stay short and consistent.

Right now NewsTest, LiveScoresTest and StartApp each call phone.dialog(), create an ArrayList and pass the dialog's window decor view into the public static Phone.collect to gather the visible texts. That leaks how Phone walks views, and it makes NewsTest import Dialog, ArrayList and List just to read a dialog. I'm adding an instance method dialogTexts() on Phone that does the collection and returns the list. Once it exists, collect can be private. The other callers of collect still need a look before I narrow it. I prefer this over a static helper that takes a Dialog because Phone already knows which dialog is showing.

dialogTexts() calls getWindow() on whatever dialog() returns. So if no dialog is showing it will probably throw, and StartApp has to keep its null check before calling it. The imports that become unused go away. The existing assertions already pin the behaviour and do not change: the News connection dialog reads "[Σύνδεση, Πρόβλημα στην ανανέωση των ειδήσεων!, OK]", and the live-scores dialog's first entry is "Πληροφορίες".